The divider builder calls on list screens use unreadable method names like OooOO0, OooOOOO and OooOOo0 instead of meaningful ones. That makes the code hard to read and maintain. The callers, including the canvas-size template list, should use clear names for color, size and build.

In the canvas rate dialog, the template list's divider is built through HorizontalDividerItemDecoration.Builder. It chains OooOO0 with the resolved all_line_gray color, then OooOOOO with R.dimen.divider, then OooOOo0 to finish. The names say nothing about what each call does. The same unclear names show up in other screens: layer manager, gift list, IM groups, message list, lottery result and draft storage. Some callers already use build() while others still use OooOOo0, and the gift list even refers to the builder by another unclear name. So the builder API is probably being renamed to color, size, sizeResId and build, with the margin provider methods becoming dividerLeftMargin and dividerRightMargin.

Here I only swap the call names: color for the tint, sizeResId for the dimen resource, and build at the end. The arguments stay exactly as they are. It matters to pick sizeResId rather than size, since R.dimen.divider is a resource ID and not a pixel value. Every other caller has to move over at the same time, or the project will not compile. A quick check should confirm the divider still draws in the same color and thickness.